When the Google native ad loader fails to build, nothing checks how the app behaves. The info tab should then show no ad at all: the native ad container stays empty and the StartApp native view stays hidden. A test should cover this, and it must not leak into the other tests.

FeedServer is the test rule that starts the stub feed server on the port of the app's feed URL. Before it opens the server, it resets shared test state: ElmeTecFragment.audioStartTime, the NativeAdBase.handIn hand-in and e5.handIn. I am adding a new test in AdsTest, googleLoaderThatFailsToBuildLeavesTheInfoTabWithoutAnAd. It switches the stubbed class kl2 into a failing-build mode through kl2.failBuild(true), launches the app, idles the main looper, and then checks that native_main_container_setc has no children and that startappnative is GONE.

That switch is static, so it would carry over into later tests and break their ad loading. The natural place to undo it is the same reset block in FeedServer, next to the other hand-in resets, by calling kl2.failBuild(false). Every test starts with a fresh launch through this rule, so each one then begins with a loader that builds normally. This is better than a teardown in AdsTest alone, which other test classes would not run. The failBuild hook itself on the stub lives elsewhere and still needs a look.